The office details card and the change-office card are out of step with the rest of the app. They still read the office's name, address, phone and email through an older nested shape of the office entity. They still use a separate font holder and a separate icon holder that the other screens no longer use. The card should show the office's display name, full address, phone number and email with the app's own drawables and shared typography, so it matches the other screens and builds against the current entity. Tapping behaviour must stay as it is.

Right now `OfficeDetails` builds four `Item` rows. It reads `office.core.name`, `office.address?.location`, `office.contactDetails?.phoneNumber` and `office.contactDetails?.email`, and takes its icons from `ResourceHolder`. `TextFieldTitleStyle` takes its font family from `fonts.AppFonts`. The other screens I'm touching in this pass either use `AppTypography2.fontFamily` or are being moved to it, so this file is the odd one out. The entity accessors I want are `displayName`, `buildAddress()`, `tel` and `email`. I'm assuming the entity exposes these in its current form, and I still need to confirm each one's exact type and nullability.

I'll point the rows at those accessors and use `R.drawable` icons directly: `ic_home_office`, `ic_location`, `ic_phone` and `ic_email`. I considered wrapping the old nested paths in small adapters, but that would keep two shapes of the same data alive. I'll also switch the font to `AppTypography2.fontFamily`. The body of `TextFieldTitleStyle` otherwise stays the same, including its `copy` down to 16sp W400. The helper composables are now called as `changeOfficeContent` and `officeIcon(icon)`. Their lower-case names are unusual for composables, but that is what I'm calling, so I need to check they exist with matching parameters.

Row behaviour has to stay the same. The name row gets no action. Address, phone and email pass their detail string to `onAction`. The phone row still appends `R.string.call_only` on a second line, but the value passed on is the bare `tel`, not the combined title. I'm not sure what `buildAddress()` returns for an office with no address parts; it could be null or an empty string, and that needs a look. `Item` interpolates `detail` into a string template, so a null detail would render as the text "null" if `ItemDetail` is ever reached with one.

A test should pin down four things. Each row renders the expected value and icon. Tapping the address row passes exactly the built address to `onAction`. Tapping the phone row passes only the number, with no suffix. Tapping the name row does nothing. It's also worth covering an office with a missing email or phone, so that whatever `buildAddress()` and `Item` do with an empty or null value is fixed in place.